The update checker and the other helpers call methods with numbered suffixes, such as PackageUtils2.isPackageInstalled and client.shutdown2. These names are unclear and inconsistent with the rest of the codebase. Callers should use the plain names so the code reads consistently and is easier to maintain.

In UpdateChecker, the promo parsing keeps a promo only when its package is not installed. It checks that through PackageUtils2.isPackageInstalled. The finally block, which runs on every path including the early returns, shuts the client down via shutdown2. Why these names carry a "2" is unclear. Other callers such as PlayStoreReferrer and ThemeDetailActivity use the same suffixed forms, so this is a rename across the project and not a behaviour change.

I'll point UpdateChecker at PackageUtils.isPackageInstalled and client.shutdown(). I'll keep the logic around them untouched: the same promo filtering and the same unconditional shutdown in finally. This only works if the plain-named methods exist with the same semantics, so I still need to confirm the renamed declarations and every remaining caller. PlayStoreReferrer's calls and ThemeDetailActivity's import move to the plain name at the same time. A test should pin down two things: an installed promo package still yields no promo, and the client is shut down on early-return paths.